The composer type and its methods carry opaque short names: p40, X, d, h, f, O, R, r, and k21 with a field d. That makes emitItem in LazyItemsHolder, and the composable call sites that use the same type, hard to read and review. The type and its members should have descriptive names that say what each step does. Behaviour must stay exactly the same.

Right now emitItem takes a p40 and calls X(-462424778) to open a restart group. It builds i3 by OR-ing one bit from each pair: d(i) gives 4 or 2, h(obj) gives 32 or 16, f(this) gives 256 or 128, and i2 is folded in too. It then asks O whether to run the body. If O says no, it calls R to skip ahead. Finally, r() returns a k21, and when that is non-null its d field gets a gh0 so the item can be emitted again by itself. I want these to read as Composer with startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, returning a RestartScope whose block holds the gh0.

I am renaming rather than adding wrappers, so there is one vocabulary and no extra layer. The rename reaches every caller, including ScreenContent, ChipLeadingTrailingContent, ArgsLambda and ActionButtonLambda, and their imports. Their fields change too: S becomes inserting, T becomes compoundKeyHash, and the remembered-value and node calls get names as well. Comments that name the old members must be updated along with the code. The 147/146 mask, the group key and the bit layout stay as they are. A test should pin down that when every changed check is false and i2 is 0, the body is skipped, and that the restart block is registered with the same arguments.